LiftAnimatorUtils does not build because it reads its app bar animation duration and the liftable/lifted state attributes through the unclear holders v22 and q22, which do not resolve. It needs to use the Material Components library resources so that the lift elevation animator compiles and behaves correctly.

The lift animator builds a StateListAnimator for the target view. It takes the duration from the integer resource app_bar_elevation_anim_duration and keys its first state on android.R.attr.enabled together with state_liftable and not state_lifted, animating elevation to 0f. These references go through v22 and q22, whose meaning is unclear. They are probably not real classes in the project, so the file cannot compile. The resources themselves belong to the Material Components library, so the clean fix is to import com.google.android.material.R and refer to R.integer.app_bar_elevation_anim_duration and R.attr.state_liftable / R.attr.state_lifted directly. Copying these values into a local resource set would risk drifting from the library's definitions.

Importing the library R hides any app-level R inside this class. That needs checking, along with any other v22 or q22 references further down the file, likely in the lifted-or-unliftable state. Other files probably have the same problem and need the same treatment. A test should check that a view with this animator applied goes to elevation 0 when it is enabled, liftable and not lifted.